There is no test coverage today for opening the bookstore through the deep link evveza://bookStore/secSet?channelIds=2. Nothing checks that the link resolves to the secondary bookstore screen. Nothing checks that the screen shows only the channels named in the link. If the manifest entry or the channel filtering breaks, a user who taps a campaign link could land somewhere else or see every channel. I want a regression test that pins this behaviour down.

The existing BookStoreTest drives the main bookstore and the single-channel bookstore with Robolectric. It reads the rows of a BookStorePageFragment through the rows and bookNames helpers. The secSet route, which opens SecondBookStoreActivity, has no test at all. This matters because the route depends on two things a unit test of the fragment would miss. The first is the intent-filter that maps the scheme and path to the activity. The second is the parsing of the channelIds query parameter that narrows the channel tabs.

I'll write one test that builds an ACTION_VIEW intent for evveza://bookStore/secSet?channelIds=2, limited to the app's own package. It first asserts that the PackageManager resolves the intent to SecondBookStoreActivity, which pins the manifest wiring. It then launches the activity with that same intent rather than with a hand-made explicit intent, so the real parameter flow runs. It registers the controller in started so teardown cleans it up.

The activity probably hosts a BookStoreFragment under the tag "SecondBookStoreActivity", so I'll look it up by that tag. Loading is asynchronous, so I'll wait with AppTests.await until the current page exists, has a view, and has rows. Asserting before that could fail at random. Finally I'll check that the store_channel_tabs container has exactly one child and that its text is "girl". That is how channel id 2 should appear in the test data, which I still need to confirm in the fixtures. This ties the link's parameter to what the user sees.